When the option picker dialog is open and the phone rotates, or the system otherwise recreates the screen, the picker comes back empty because its options are lost. Tapping an option on a recreated picker can then crash, because the selection callback is gone too. The picker should keep showing the same options after recreation, and tapping one should not crash.

Right now OptionPickerDialog.newInstance stores both the options list and the OptionSelectedListener in plain fields. When the fragment manager restores the dialog after a configuration change, it builds a new instance through the no-arg constructor, so both fields come back null. The options container has nothing to inflate, and the click handler calls listener.onOptionSelected unguarded. That throws if a null listener is ever reached. The options are plain strings, so they fit naturally into the fragment arguments as a string ArrayList under an "options" key. I copy into a new ArrayList because newInstance accepts any List, such as Arrays.asList. In onCreate I read them back when arguments exist. The listener is a callback and cannot go into a Bundle, so it stays a field. I guard the call with a null check so that tapping still dismisses the dialog without crashing. Properly rewiring the listener, for example by having the host re-attach it after recreation, is a larger change, and callers probably need a look for that.

I also update the Javadoc on newInstance to say that options survive recreation and the listener does not. A Robolectric test should show the picker with two options, recreate the activity, and find the dialog by TAG. It should then assert that the container has two children, with the second text reading "Cheque".